The recycler adapters built on the shared base adapter each reach the same operations through different names: loading items, reading the full unfiltered list, reading the filtered list, choosing which views filtering looks at, and binding a row. This makes the adapters hard to read and maintain side by side. Every adapter, including the object-status one, should use one consistent set of base-adapter names, with no change in behaviour.

In this status adapter, init loads the vehicle_status string array into a list and passes it to submitItems, then sets selectedStatus to the first entry. getSelectedStatusItem and getSelectedPosition loop over copyAll and compare case-insensitively. When nothing matches, they fall back to the first row or to position 0. copyAll is probably the base class's full, unfiltered list. That makes it the counterpart of what the other adapters call getOriginalItems, getFullList or getData. Under the unified naming those all become getItems(), and the displayed list becomes getFilteredItems(). So here I swap submitItems for setItems and copyAll for getItems(). I must not swap in the filtered list, because the returned position has to stay an index into the full list.

The behaviour stays the same. An empty list still throws on the fallback index, just as copyAll[0] did. getItems() is called several times per loop. I should check that it hands back the stored list and does not make a copy each call. A test should check that, while a filter is active, the position and item still come from the full list. It should also check that a match returns the row's own casing and that an unmatched status falls back to the first row.